Several local variables and parameters in the VirtualUser class have confusing or misleading names. One is misspelled, others are cryptic abbreviations, and one suggests a role it does not play. Examples are envStringSync for the user state adapter, vlidators and vlidatorn in the validation loop, xgexRec for an extraction error record, and crrt_priority_level and urlb_cntx_size in runTransactionProcessors. These make the request/response handling hard to read and review. Rename them so each name says plainly what the value is. Behaviour must stay exactly the same, and no public signatures may change.

Reading through VirtualUser, I keep stumbling over local names that hide what the values are. When the layered state is built, the ContextualUserStateAdapter wrapping userState is called envStringSync. Nothing about environment strings or syncing happens there. It is simply the adapter, used as the first layer of the LayeredUserState and also passed as that constructor's second argument. The comment just after it repeats the odd name, so the comment needs updating too. I'll call it userStateAdapter, which matches its type and what it wraps.

In responseCompleted, the validation step fetches transaction.getValidators() into vlidators and loops with vlidatorn. Both look like typos, and anyone searching for "validators" misses them. I'll rename them to validators and validatorIndex. The loop shape and bounds stay the same: it still starts at 0, runs while the index is below size(), and null-checks each item. The readability of the for header is the only thing that changes.

Further down, the record built when an extraction fails is called xgexRec. It is an ExtractionError built from the elapsed time, the failure description and setId. It is then passed to copyCapturedContent or handler.captureContent, logged under _debug_progress, and recorded with _bc_state.recordError. extractionError is the obvious name. Every use sits inside that one block, so the rename is local. I need to catch every reference, including the one in the debug string concatenation, or the code won't compile.

In runTransactionProcessors, the parameter crrt_priority_level and the local urlb_cntx_size are both cryptic. The second is actually the processor list size and has nothing to do with a URL context. I'll rename them to priority_level and processor_count. The method is private, so no caller is affected by a parameter rename. I keep the snake_case style to match the neighbouring parameters, and I update the @param tag in the Javadoc so it names the new parameter. The loop counter ctr is clear enough to leave alone.

I considered pulling the validation loop into an enhanced for or a helper method. HttpValidatorList exposes size() and getValidator(int), and I'm not sure it is Iterable. Restructuring also goes beyond a rename and makes review harder. I want a change that is obviously behaviour-neutral, so I only touch identifiers, the comment and the Javadoc. For the same reason I leave field names like _bc_state and _global_state alone. They are conventional here, and renaming fields would spread into other methods.

There are no real edge cases, because nothing semantic changes. The main risks are a missed reference or a new name shadowing something already in scope. I'll check that validators, extractionError, priority_level and processor_count are not already declared in the enclosing methods or as fields where shadowing would mislead. Compilation is the main check. Beyond that, the existing tests around validation, extraction-failure recording and post-processor priority classes should pass unchanged. Any test worth pinning down would confirm that processors are still selected by exact priority-class equality, and that an extraction failure still records one error carrying the same description and set id.